The voice post confirmation in VoicePostClickListener reads the "PostVoiceConfirmDialog" setting through an odd HtmlBuilder helper that takes a placeholder string instead of actually using the app's default preferences. It also formats the message through a confirm-text method on the compose activity that is being renamed. The setting should be read from the default shared preferences, still defaulting to on. The confirm message should come from the same method the other compose screens use.

Right now the listener decides whether to show the confirmation by calling HtmlBuilder.getBoolean with the context, a 0, the literal string "getDefaultSharedPreferences(...)", the key and a default of true. That is not a clear way to read a user preference, and it ties voice posting to an unrelated utility class. I'll read the flag straight from PreferenceManager.getDefaultSharedPreferences(MyContext.getContext()). I keep the key "PostVoiceConfirmDialog" and the default true, so a user who has never touched the setting still sees the dialog. With the flag off, the body still goes straight to confirmCarrierEmoji. With that, the HtmlBuilder import goes and androidx.preference's PreferenceManager comes in.

The message view is currently filled through activity.styleMessageView. The community comment screen and the diary, message and album flows are moving to showSourceText for their confirm dialogs, so I'll call showSourceText with the same arguments: the TextView, body, and sb.toString(). I still need to confirm that ComposeActivityForVoice inherits or defines showSourceText. A test should check both settings: with the preference unset or true the dialog appears, and with it false the dialog is skipped.